Several constructors and helpers take parameters with placeholder names such as context1 or s, and then copy them into fields. These names make signatures and docs harder to read. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Today the ZoomableImageView(Context, AttributeSet) constructor takes context1, passes it to super, stores it in the context field and hands it to the ScaleGestureDetector. The same pattern appears in the task constructors in the slide and wallpaper activities. scanMediaFile takes a string named s, and its doc comment has to say "path s". Nothing is broken. The names just hide intent and read as noise next to the fields they set.

I'm renaming the parameters to context and path. Where a parameter now shadows a field, the assignment has to be this.context = context, or it becomes a self-assignment and the field stays null. That's the one real trap. I'll check each use after the rename: the super call and the ScaleGestureDetector should get the parameter, and the field gets assigned explicitly. The wording of the scanMediaFile comment changes with its parameter. A useful check is that the context field is non-null after each constructor runs.